In the image viewer activity, the field bound to the share button is named `subscribeIcon`, which misdescribes what it is. Anyone reading or extending the share handling gets misled. The field should carry a name that matches the share button it holds, and behaviour should stay unchanged.

Right now `TvImageView` declares a public `ImageView subscribeIcon` and assigns it from `findViewById(R.id.share_icon)`. Its click listener shows a Toast saying sharing is not available yet. So the view, its layout id and its behaviour are all about sharing, and only the Java name says "subscribe". That is probably a leftover from copying another screen. It makes the code confusing next to `closeIcon` and `downloadIcon`, which are named after what they do.

I'll rename the field to `shareIcon` so it matches the `share_icon` id, and update the assignment and the `setOnClickListener` call. The layout id is already right, so no resources change, and the listener body stays as it is. The field is public, so I still need to search the project for outside references to `subscribeIcon`. A successful build covers this. Any test would only check that tapping the share icon still shows the same Toast.